The back-press hook that fragments implement is named as if it asked whether a screen is "ready". In fact it handles Back and returns whether the press was consumed. The companion hook that runs when a fragment's view is destroyed is named onStartReady. These names mislead anyone writing or reviewing back handling, and they should describe what the hooks actually do.

Today LocalizedActivity.onBackPressed walks the support fragment list. For each fragment that implements BooleanCondition it calls isReady(), stops at the first one that returns true, and falls back to super.onBackPressed() only if none does. Most implementations act on Back: they show abort dialogs, finish the activity, release a player, or hide an overlay. PermissionFragment returns false so the default runs. "Ready" describes none of this, and the local variable and comment in onBackPressed carry the same misleading word. I will replace the interface with a BackPressHandler whose handleBackPress() returns true when the press is handled. The activity loop keeps exactly the same first-true-wins logic, with the variable renamed to handled.

Every implementer has to move to the new interface, in both Java and Kotlin, along with comments that mention isReady. PermissionFragment's onStartReady, which is called from onDestroyView, becomes onViewDestroyed, so its overrides change too. Behaviour should not change at all. A test should check that a fragment returning true suppresses the default back action, and that false, or no handler at all, lets it run.